The lambda that draws the home screen's bottom navigation items is hard to follow. Its local names do not match what the values are. The row scope the items are laid out in is called a zoom listener. The navigation controller is called an owner state. The current back-stack entry is called a progress state. Each route in the loop is called a descriptor type. Anyone reading or fixing the selection or click logic is misled about what each value is. I want this block to read in navigation terms, with the same behaviour.

In case 1 of the switch, the lambda casts its four captured fields to a modifier, a Bundled value, an su3 state and the HomeUiState. It then takes its first argument as a bd5 receiver, records in bits 1 to 2 whether that receiver changed, and, unless the body is skipped, loops over ChartSource.descriptors. For each element it reads a tv3 entry from the su3 state. It marks the item selected when that entry's destination id matches a value computed from the element's class. It builds colours, tags the modifier with the element's lowercased simple name, and memoizes a click callback keyed on the Bundled value and the element. Finally it calls lx3.b with the bd5 receiver as the first argument.

The names describe none of this. The bd5 value is not a listener. It is the receiver passed straight into the item builder, so it is almost certainly the row scope of the bar. The su3 value is read each iteration for the entry whose destination decides selection, so it is the current back-stack entry state. The loop element is an instance whose class identifies a destination, which makes it a route rather than a "descriptor type". The Bundled value is handed to the click callback together with the route, which probably means it is the navigation controller that performs the navigation. I will still confirm that in DescriptorCallback.

I will rename only the locals inside this case: navController, currentEntry, rowScope and route. Renaming the shared fields first through fourth is tempting, but other kinds in the same switch reuse them for different things, so any field name tuned to this case would mislead the rest. Pulling the block into its own class would also help readability. That is a larger structural change, though, and it would touch how the lambda is constructed. Renaming the locals fixes the reading problem with no risk to wiring.

The comments have to move with the names. The note on bits 1 to 2 names the receiver. The note on the click callback talks about the owner and the descriptor, and it should now say the callback is rebuilt when the nav controller or the route changes. Everything else must stay exactly as it is:
- the mask checks on 6 and 0x13 against 18;
- the selection comparison against destination.g.b;
- the Locale.ROOT lowercasing;
- the changed3 expression combining composer2.h on both values;
- the key 17 given to DescriptorCallback;
- the forwarded flags intValue2 & 0xe | 0x180c00.

Because these are locals, no other file refers to them, and nothing outside this block needs editing. The only edge to watch is a name clash. A local already named entry exists in the loop, and destination already exists, so route and currentEntry must not collide with them or with anything else in scope. They do not.

Since behaviour should not change at all, a test should pin down the same outcomes before and after. A compose UI test can show the bar, set the current destination to one route, and assert that only that item is selected. It should also click an item and check that the callback navigates to that item's route, and confirm that each item's test tag is its route class's simple name in lowercase, with a null name giving an empty tag.